In the job dialog's file type list, a file type created in the New File Type dialog with Apply is not added to the compression types if that dialog is then closed with Cancel. Apply should keep the type. Every type the user applied, or confirmed with OK, should be added and listed.

Right now jButtonNew_actionPerformed calls addCompressionType with ftdn.getFileTypeInfo() only when doModal returns true. That covers a single type and only the OK path. The New dialog has an Apply button that clears the name field so the user can enter more types. Those applied types are dropped when the dialog closes with Cancel, and earlier Apply entries are probably dropped even when it closes with OK. The list repopulates either way, but the missing types are never in it.

So I'll ignore the doModal result. Instead I'll ask the dialog for every type it kept, through getNewTypes returning a Vector of CompressionType, and add each one. That means FileTypeDlgNew has to collect a type on each Apply and on OK, and I need to check it doesn't also add them itself, or they'd be added twice. The GUI test applies ".gapl", cancels, and expects it saved in the database and listed exactly once.